StreamSource is only an interface today. It declares group, handleEvent, handleStateEvent and stream, and nothing implements any of them. The wiring that builds sources from their dependencies, and the parts that read fields off a source, have nothing concrete to construct or read. Sources should become real objects built from a list of dependencies. They should expose the members the parts use, remember the last event they were handed, and let startup tasks be grouped and added by id.

Right now StreamSource is an interface with four abstract methods. VideoInfo.group is moving to a synchronized map that calls new StreamSource(this, level, index) on first use, so the type has to become a class with a varargs constructor. I keep the arguments in a public dependencies array, which is the same pattern VideoInfo now uses. The parts read named members such as scheduler, dispatcher, streamStore, service and key directly. So I'm making these plain public Object fields rather than adding getters, which also matches VideoInfo. The stream() accessor goes away, and stream becomes a field. Any caller still using stream() needs a look.

group on the source itself creates a child StreamSource(this, level, index) and appends it to an items deque. It does not cache, so unlike VideoInfo a second call makes a new group. add records an {id, task} pair in the same deque and returns this so calls chain. addIf adds only when its condition is true. handleEvent and handleStateEvent just store the event in lastEvent.

Tests should pin down a few things:
- the dependencies array is kept in order;
- add and addIf change items only as expected, and addIf with false leaves it unchanged;
- group returns a child whose first dependency is the parent;
- either handler replaces lastEvent.